Finding an ad placement for a stream position still returns the older event-source wrapper. The rest of the coordinator now reasons about break positions, checking for instance whether the state is in an ad. Placement lookups should return that same in-ad break-position value, so callers don't have to convert between two types.

Today findAdPlacement looks up the ad break at the stream position, then the ad within that break. If either lookup returns null, it returns null. If both succeed, it builds an AdEventSourceImpl from the ad index, break index, ad and break. The ad-break event builder now checks timelineContext against BreakPosition.InAdPosition, and the initial brain state uses BreakPosition.NotInBreak. A placement produced here therefore probably no longer fits the type the coordinator stores. The simplest fix is to construct BreakPosition.InAdPosition with the same four arguments, and import BreakPosition. I am not adding a conversion layer, since that would keep the old type alive for no reason.

The return type is declared as Ad… and I still need to check that InAdPosition satisfies it. The null paths do not change. A test should pin down three things: a position inside an ad yields InAdPosition carrying the correct indices, ad and break; a position outside any break returns null; and a position inside a break but not inside any of its ads also returns null.